On the search screen's Video tab, results can come out wrong. If a user searches one word and quickly searches another, a late answer for the first word can land in the grid for the second. Also, a search that finds no videos shows nothing, not a "no data" message. The Video tab should show only the current word's videos, and say so plainly when there are none.

Today searchVideos captures the word and launches a fetch through NewsApiHolder.fetchWithRetry. Whichever answer arrives writes videoList and token. Nothing ties that answer to the search still in force, so an older, slower request can overwrite or append to the list after a newer word was typed. I'll remember the most recent word in the view model and have each callback drop its result when its own word no longer matches. Tracking the word is simpler than cancelling the previous Job. Only the word identifies the search, and a next-page load for the same word should still apply. An answer for the same word typed twice in a row still passes the check, which is acceptable.

The empty case lives in the fragment. refreshList hands the model's videos straight to adapter.setItems, so an empty list probably never shows the empty view. Routing it through onNewsLoaded should let the existing empty handling run. That needs no new check in that function. The test for a word matching nothing should switch to the Video tab and wait for App_NoData to appear. The idle deadline is worth lengthening so the extra tab has time to load.